The inventory-by-location advance filter screen still builds its presenter the old way. It uses the hand-written InventoryByLocationComponent builder, the old InventoryPresenterImpl, and the old AppComponent accessor names such as navigator() and taskExecutor(). The rest of the app now uses the generated Dagger component, the getX() accessors on AppComponent, and the presenter in the inventory2 package. This screen needs to follow them, or it falls out of step with the shared wiring. Its behaviour should stay the same: opening it gives the fragment a working presenter, and Reset restores the default sort and clears every selection.

Today onCreate wires everything by hand. It creates an InventoryByLocationComponent.Builder, sets appComponent and a ScreenHolder around the fragment, and casts build() back to the component. It then reads the view from screenHolder.view and pulls navigator(), analyticsTracker(), groupCache(), taskExecutor(), resultProvider() and summaryDataApi() from the AppComponent. Each result is null-checked before an InventoryPresenterImpl is created with a DualModeUseCase and a DefaultFinder. onResetClick reaches into that presenter's fields: filters.options, defaultFinder.findDefault, selection.sortKey, indexOf, and the five selected lists.

The trouble is that the surrounding code has moved on. InventoryByLocationFragment already builds a DaggerInventoryByLocationComponent. It and the cash and accounts-payable filter activities now call getNavigator(), getAnalyticsTracker(), getTaskExecutor(), getResultProvider(), getSummaryDataApi() and getInventoryByLocationGroupCache() on AppComponent. The inventory presenter this screen should use is inventory2.InventoryPresenter. This activity is the one still holding the old names, so I am bringing it into line and not adding compatibility shims back onto AppComponent.

I will keep the existing shape of onCreate rather than restructure it. The explicit builder, the cast, the per-dependency requireNonNull calls with their messages, the DualModeUseCase with argument 0, and the DefaultFinder all stay. That way a missing binding still fails in onCreate, as the comment promises, and the fragment still receives its presenter through the same call, which matters because its lifecycle methods use it without a null check. What changes is which types and members get used. The builder becomes DaggerInventoryByLocationComponent.Builder with no constructor argument. The public presenter field and the local become InventoryPresenter. The view comes from screenHolder.listView, typed as app.screens.InventoryPresenter. That type name is unclear for a view, and I should confirm it is what the new presenter's constructor expects as its first argument. The group cache accessor changes from groupCache() to getInventoryByLocationGroupCache().

onResetClick has to be re-expressed against the new presenter's fields. The options now come from inventoryResponse.options as Filters.FilterOption. The default is found with mapper.findActive, and the selection records the option's description in selection.title rather than a sort key. The page index comes from indexOfGroup. The page rule stays: index + 1 when found, otherwise the fallback branch the comment describes for -1. The comment says default index 2 selects page 3, which still fits index + 1. Each selection list is then cleared in place and handed to a show method. I need to check carefully that the pairing of favorites, locations, categories, sections and items with showItems, showFavorites, showLocations, showSections and showFilters matches what each show method renders in the new presenter. The field names no longer line up one-to-one with the method names.

Edge cases to handle: findActive returning null, where the title must be cleared; indexOfGroup returning -1 when the title is null or absent; and clearing lists that are already empty. The null checks on the Dagger-provided view and the AppComponent accessors still guard against missing bindings on restore. Any other callers of AppComponent's old accessor names, and of InventoryPresenterImpl, probably need the same migration, and I should look for them.

A test should open the activity and assert that the fragment receives a non-null InventoryPresenter. It should trigger reset with a known option list and assert three things: the title equals the active option's description, selectPage is called with the found index plus one, and every selection list ends empty with its show method called. A second case should cover no active option.